The playlist-building helper in LibraryPageTest repeats, inline, the same steps used elsewhere in the test class to add one track to a playlist. It should reuse that shared member-adding logic, so there is a single place to fix if the way tracks are added ever changes.

Right now the playlist setup inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and parses the id from the returned Uri. Then, for each title, it queries MediaStore.Audio.Media for the _ID whose TITLE matches, moves to the first row, and builds ContentValues with AUDIO_ID and PLAY_ORDER set to the loop index. It closes the cursor and inserts into Members.getContentUri("external", id). That is exactly what a single-member helper does. I believe the class probably already has one, newMember, taking the playlist id, a title and an order, but I still need to check that its argument order and behaviour match.

So the loop body becomes one call per title that passes id, titles[i] and i, keeping play order equal to the array index. One edge case: when a title has no matching track, moveToFirst fails and getLong throws. The helper should fail the same way rather than insert a bogus member. Existing playlist tests should still pass with the same members in the same order.